The search screen's code is harder to read than it should be because several local names carry no meaning. The text-watcher callbacks take parameters called p0 through p3. The user-session value handed to the list adapter is called tempManager, the search text is called wd, and the search callbacks receive their response as t. Anyone maintaining this screen has to work out what each of these holds. The names should say what the values are, matching the platform's own parameter names where there are any. Search behaviour must not change at all.

In SearchFragment the text watcher overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters p0, p1, p2 and p3. The body of afterTextChanged reads editSearch.text directly, so it never uses its own parameter, and the other two bodies are empty. The UserSession from get() is stored as tempManager and passed straight to NewsLaneAdapter. The editor-action handler reads the field into wd, checks it with TextUtils.isEmpty, and then calls search. Both ResultCallback anonymous objects, for the first search and for load-more, name their argument t and read t?.data. None of these names says what the value is, which is the whole problem here. Nothing is broken.

I'll give them meaningful names. The watcher parameters become s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. That mirrors the TextWatcher contract, so the two methods differ in the same way the platform documents them. The session becomes userSession, the search text becomes text, and the callback argument becomes response. I'm keeping every body unchanged and not rewriting afterTextChanged to use s in place of editSearch.text. That would be a behaviour-adjacent edit, and this pass is meant to be pure renaming.

Edge cases are mostly about shadowing. Inside the editor-action handler there is already a local s holding the empty_field string. It lives in a different scope from the watcher's new s, so nothing collides. The new response name must not clash with anything the callbacks capture. Both onSuccess bodies only touch progressBar, isLoading, hasMore and the adapter, so response is free. Renaming the parameters of an overridden Kotlin method is allowed, although Kotlin may warn about the mismatch with the supertype's names. Choosing the platform's names avoids that warning.

The same cleanup fits the other fragments: c in the like counter, letter_num in the comment generator, the misspelled pastVisiblesItems and pastVissiblesItems, the r in the factory methods, and i and i2 in the playback listener. I'll do them together. No test should need to change. The existing behaviour to keep is that empty text takes the empty_field branch, a non-empty query calls search with that exact text, and the adapter still receives the same UserSession instance.